Several catch blocks, including the one in ContractLinkActivity, hand caught exceptions to an unclearly named helper, com.google.a.a.a.a.a.a. Nobody can tell from reading them what happens to the error. Errors should be reported in a standard, obvious way, with no reliance on that class.

In ContractLinkActivity, the catch around the agreement handling passes the exception to a.a(e), which comes from an import of com.google.a.a.a.a.a.a. It then shows the error_agree toast. Many other classes make the same call with the fully qualified name, for example BaseActivity, the Bill and Member views, the adapters, and TurnTablePresenter. What a.a actually does is unclear. It probably just reports the exception, but the name says nothing, and it ties every one of these files to that class. I will replace each call with e.printStackTrace(). That is the plain, universally understood equivalent, and it changes nothing else inside the catch.

I am choosing not to add a project logging wrapper or switch to Log.e with tags. That would touch far more code and change output semantics. The toasts and view.showError calls that follow stay exactly where they are. Where a method has two catch clauses, as in MyOrderMainActivity, both need the replacement. In this file the now-unused import goes away. Once every reference is gone, a compile check should confirm that nothing else uses the class. Whether the dependency that provides it can also be removed still needs a look. A test should confirm the error toast still appears when parsing fails.